The idle-to-processing transition in the Swish payment event handler breaks when it receives a real event. Any non-null event throws ClassCastException, so idle can never move to processing. It should accept its registered app-state event and move to processing with no side input.

In `EventHandlerLambda`, case 2 casts `obj` to `IdleState`. It then throws `ClassCastException` whenever `obj2` is non-null, and passes a literal null to `Intrinsics.checkNotNullParameter(..., "it")`. So a non-null event throws right away, and a null event fails the null-check. No path reaches `this.dsl.transition(idleState3, ProcessingState.INSTANCE, null)`. That cannot be the intent, because this handler is probably registered for a `BaseAppState` event. The other cases, such as the QR-code case, cast the event and null-check it before transitioning.

I'll make case 2 follow that pattern. It casts `obj2` to `BaseAppState`, null-checks it as "it", and keeps the transition to `ProcessingState.INSTANCE` with null action input. Special-casing null is the wrong fix, because a null event would still fail the check. A wrong event type would still throw `ClassCastException` on the cast, which is fine. A test should drive an `IdleState` with a `BaseAppState` event and assert that it reaches `ProcessingState`. I still need to check where case 2 is registered, to confirm `BaseAppState` is the expected type.